The sign-in tests wait for the app's network traffic by reaching into the HTTP client through reflection and counting its running and queued calls. That misses work that is scheduled but not yet started, and work whose replies still have to be handled on the main thread. It also ties the test to a private method. Tests can therefore see a half-finished screen, or a previous test's leftovers. Waiting should cover the app's background requests through to their handling on the main thread, and each test should start and end settled.

Today waitForRequests uses reflection to call Http.getOkHttpClient and then spins app.runUntil until the client's dispatcher shows no running or queued calls for three rounds in a row, with a 10000 ms cap. This only sees OkHttp's own queue. An RxJava action sitting on Schedulers.io() that has not reached OkHttp yet counts as "quiet". So does a response that is still waiting to be delivered on the main looper. The three-round heuristic is a guess at covering that gap. The shared AppRunner is gaining tracking of RxJava actions scheduled through RxJavaHooks, a closeScreens helper, and a Settled JUnit rule. That puts the knowledge of "the app is idle" in one place, not in each test.

So I give SignInTest the same @Rule field, AppRunner.Settled, that the other test classes get. I also shrink waitForRequests to app.runUntil(null, 0). This probably relies on the runner treating a null condition as "run until settled" rather than "time out at once", and I still need to check that in AppRunner. Tests should show that a sign-in reply is fully handled before assertions run, and that a test started after another one does not see that earlier test's screens.